Some callers need to ask the database builder for an encrypted database, but it has no way to take that request, so those calls cannot be written. The builder should accept the request, keep existing callers working unchanged, and state plainly what the request does.

Right now DatabaseBuilder's build function takes a context, the database class, a name and allowToRecreateDb. It starts Room.databaseBuilder from the application context and calls fallbackToDestructiveMigration when recreation is allowed. It gives null when the stored file can't be opened. There is no parameter for encryption, so a caller that asks for an encrypted file has nothing to pass it to. The usual route would be a SQLCipher-backed open helper. But SQLCipher's native library does not load on a plain JVM, and no cipher library is on the class path, so the builder can't encrypt anything here.

I'll add an isEncrypted parameter after allowToRecreateDb with a default of false, so current Kotlin calls stay valid. Java callers going through the @JvmStatic entry probably still need a look, since default arguments alone don't produce overloads for them. The file stays exactly as Room writes it, and the doc comment has to say that clearly so nobody reads the flag as encryption. A test should check that building with isEncrypted true opens a working database like the default path, and that leaving it out still defaults to false.